Several test classes each carry their own private copy of the same "every request fails" helper. That helper points the default proxy at a local socket that closes each connection. AccountTest's failure test inlines the same setup by hand, and so does DingpiaoTest. The copies differ only in how they spell the java.net names, so any fix to one has to be repeated in all the others. The "network down" scenario should be available once, from the shared test support, and every test that needs it should use it. Each test should still check what it checks today.

Right now BoardTest, MatchesTest and ArticleTest each define a private static offline(Runnable). Each copy saves the default ProxySelector and opens a loopback ServerSocket on port 0. A thread accepts and immediately closes every connection. The copy then sets the default proxy to that socket, runs the body, and restores the saved selector in a finally block. In aFailedRequestReachesOnFailure, DingpiaoTest and this account test write the same block out by hand. I want one public offline in TestSupport and every caller using it. TestSupport is already shared, so that is the natural home. I'll keep the fully qualified java.net names there so its imports don't have to change.

The account test is the awkward one. Inside the dead-proxy block it also nests a second phase. That phase points the proxy at a "junk" socket that answers with an HTTP 200 whose body is just "no", then checks that the toast is shown, the dialog is closed and the sex field is still empty. That phase isn't "offline" at all. I'll split it. The first phase becomes an offline(...) call around clicking woman and confirm, then waiting for the 网络异常 toast, then asserting the stored sex is "" and that no next activity opened. The junk-server phase moves after that call, with its own save of ProxySelector.getDefault() and its own restore in finally. Building the BianjiSex activity moves before offline so that sex is still in scope for the second phase.

I considered letting offline take a socket behaviour as a parameter so it could cover the junk reply too. That would turn a simple helper into a small framework for a single caller. The non-JSON server stays inline here.

For edge cases, the lambda passed to offline is a Runnable, so its body can't throw checked exceptions. The calls in the first phase, click, waitFor, assertions and UserHelper.read, probably don't declare any, but I'll check that the test still compiles. The order of restores matters too. offline restores the original selector before the junk phase saves "before", so the junk phase saves and restores the right value. The accept thread in offline ends when the socket closes, because accept throws and the loop returns. The other test classes need their private copies removed and TestSupport.offline resolved, probably through an existing static import. DingpiaoTest also loses its now-unused java.net imports. Imports in this file still have to cover ServerSocket, Socket, InetAddress, InetSocketAddress and ProxySelector for the junk phase.

No new test is needed, since this is a refactor. What matters is that every rewritten test still pins the same behaviour. Under offline, the account test still sees 网络异常 and no sex change. The junk reply still gives 网络异常, a closed dialog and an unchanged sex. In DingpiaoTest, a failed price request is still retried successfully once offline returns.